The navigation drawer settings do not reliably show what the user saved. The daily-alarm and second-notification toggles, and the lock-screen toggle after a lock-screen broadcast, can come up unchecked even though the option is on, because each value is read back in a different form from the one it was saved in. The drawer code also uses opaque calls for drawer, menu and notification handling, and it no longer matches the renamed lock-screen service, observers and preference helpers used elsewhere. Toggles should reflect stored state and the fragment should build against the current project names.

Three toggles write their preference in one form and read it in another. The alarm listener saves KEY_NOTIFICATION with a string helper as "true" or "false". The initial setup reads that key with getBoolean2, and so does the first line of onResume. The second-notification listener saves KEY_NOTIFICATION_SECOND as a boolean, but setup reads it with getString2 and parseBoolean. The lock-screen broadcast receiver reads KEY_LOCK_SCREEN with getString2 and parseBoolean, while every write to that key is a boolean. When the form read differs from the form written, the toggle probably shows the default rather than what the user chose.

I want one storage form per key throughout the fragment. KEY_NOTIFICATION stays a string everywhere: setup, onResume and the receiver all read it with getString2 and parseBoolean. KEY_NOTIFICATION_SECOND and KEY_LOCK_SCREEN stay booleans and are read with getBoolean2. I could instead move every key to booleans, but KEY_NOTIFICATION is probably read as a string in other places, such as the alarm and notification services. Changing its stored form would need a migration for values users already have, so I keep each key's current written form and fix only the reads.

Several other names have changed across the project and the fragment has to follow them. The lock-screen service is now LockScreen, not ServiceLockScreen, in both the start and stop intents. The write helpers are now putString and putBoolean, and the settings object is loaded with Preferences.getObject and SettingsTypeToken().getType(). The checker methods are isNotificationEnabled, hasOverlayPermission and requestOverlayPermission. The observers on WeatherConstants expose notifyListeners. The temperature toggle now notifies locationObserver, which is the observer the lock-screen pager adapter registers with for its temperature listener. I still need to confirm that every temperature subscriber listens on that same observer.

The remaining opaque calls get their real support-library names, with no change in behaviour. These are NotificationManagerCompat.from(...).cancel(1122), drawerLayout.closeDrawer, onDrawerOpened and onDrawerClosed in the toggle subclass, supportInvalidateOptionsMenu, and setDrawerIndicatorEnabled(false) followed by syncState in the posted runnable. The overrides matter most here: if an override name does not match the base class method, the isAdded guards and the menu invalidation never run.

A few edge cases need care. The toggles are only loaded from Preferences when KEY_REMEMBER parses true; otherwise they come from the Settings2 object, and that branch stays as it is. The notification-enabled check still forces the second toggle to checked or unchecked before the stored value is applied, so the stored read wins only in the remembered branch. onResume sets lockScreenToggle twice, first from KEY_NOTIFICATION and then from KEY_LOCK_SCREEN. The later KEY_LOCK_SCREEN line decides what the toggle finally shows, so fixing the first read changes nothing visible. The early returns when notifications are disabled stay in place, so nothing is saved in that state.

A test should save each key through the listener path and then recreate or resume the fragment, checking that alarmToggle, secondNotificationToggle and lockScreenToggle show the saved values in both directions. It should fire the lock-screen broadcast after saving KEY_LOCK_SCREEN as a boolean and check that the toggle follows. It should flip the temperature toggle and confirm that a listener registered on locationObserver is called. Finally, it should open and close the drawer after the fragment is detached and check that the isAdded guard prevents a crash.